The output screen decides how to handle a tag and how long to show its result messages using bare numbers: 0 for a digital tag, 5 for a float tag, and 0 for the toast duration. Only nearby comments explain them, so a misread or renumbered value would go unnoticed. I want these checks to read by name and stay tied to their real definitions, with behaviour unchanged.

Today the activity switches on `thisTag.GetTagKind()` with `case 0` for digital tags, which routes to `SetDigitalPairOutActivity` or `SetDigitalOutAcivity` depending on the pair flag. In the scaling path, `GetTagKind() == 5` picks `Float.floatToIntBits` over plain int truncation. The success and failure toasts pass a literal 0 as the duration, and a comment explains that this means short. Each of these numbers silently assumes a value defined elsewhere. If the kind numbering in `CTag` ever shifts, this screen would send raw truncated ints for float tags or route digital tags to the analog path, and nothing would flag it.

I'll use the named kind constants on `CTag` and `Toast.LENGTH_SHORT`, and drop the duration comment, which the name makes redundant. Nothing else in the project needs to change, so `KIND_DIGITAL` and `KIND_FLOAT` probably already exist there. I still need to confirm they equal 0 and 5. I also need to confirm they are static final compile-time constants, because a switch `case` label won't compile otherwise. `LENGTH_SHORT` is 0, so the toasts behave the same. Tests should pin down that a float-kind tag still sends the float bit pattern, other analog kinds still send the truncated int, and digital tags still route by the pair flag.